The home page has three problems. It crashes when the niusan report data has no "moduleRightsBaseInfo" map, or when that entry has the wrong shape. The share-image flow renders the newsletter bitmap but never shows the share popup, so users cannot share it. The strategy combination carousel builds a number of page dots that does not match the pages actually listed. Fix all three so the page stays up, sharing works, and the indicator matches the content.

In the report handling, `moduleRightsBaseInfo` comes from a hard cast `as Map<String, Any>` on a lookup that is nullable. A missing key or a non-map value throws, and a missing key is probably common. I'll switch to a safe cast with an early `return`. Nothing after that point can work without the map, so bailing out quietly is better than inventing a default. Defaulting to an empty map would only push the failure into the field parsing further down. In the screenshot code, the canvas is filled white and `sv1.getChildAt(0)` is drawn into `bitmap`. Then nothing happens with it. The missing step is handing the bitmap to `NewsletterSharePopWindowUtils.showPopWindows(mActivity, bitmap, this)` right after drawing.

In the strategy list, the adapter gets `templist` but the dots are built from `mlist.size`. The dot count should follow what is shown, so I'll pass `templist.size`. The visibility check still uses `mlist.size > 1`, so I'll leave that as it is. Tests should cover three things. A report map without the key, or with a non-map value, must not crash. The share popup must appear with the rendered bitmap. The dot count must equal the adapter's list size.